The article-detail view holders cannot be driven in one uniform way. Each names its "font size changed" and "apply light/dark text colour" hooks differently, and the video holder is the worst case. It reads its content through opaque one-letter accessors, and its play request goes through a listener type and method that say nothing about video playback. The adapter, and anyone maintaining these holders, should be able to change font size and colour mode with the same two calls on every holder. The video block's fields (ratio, title, caption, poster, video qualities) and its play request should read as what they are, with no change in behaviour.

Today the video holder overrides a hook called bind(viewType). It stores the view type, reapplies the VIDEO_TITLE and VIDEO_CAPTION font styles and then calls setTextVisible(isExpanded()). Despite its name, setTextVisible never hides anything. Both texts stay shown, and the boolean only chooses between the dark and light colour. Other holders do the same two jobs under other names: onItemIndexChanged and applyParagraphStyle in ArticleViewHolder, setFontSize and setMode in NoteBoxViewHolder, onBind and updateParagraphState in ArticleParagraphViewHolder. Whatever calls these through FontSizeable and Highlightable has to cope with that spread. The video holder probably implements those interfaces too, and I still need to check its declaration.

I am settling on onFontSizeChanged(Int) and setDarkMode(Boolean) as the two names everywhere. onFontSizeChanged describes when the hook fires, and setDarkMode describes what the boolean does, which setTextVisible gets wrong. I considered keeping bind as the font hook. The base class is gaining an open bind(item: T) that just binds item data, though, and a bind(Int) next to it would be confusing. For now I keep the parameter name visible on setDarkMode so the body stays untouched. The doc comment above it already explains that true means the dark colour.

The data access is the other half. bindVideo reads itemData.f() for the block, j() for the ratio, C(...) to set the ratio, n() for the title, b() for the caption, i() for the poster and k()?.a() for the quality map. I switch these to content, ratio, title, caption, poster and video?.qualities. The null checks have to stay the same. When content is null, nothing is touched and the views keep what the previous bind left. An empty ratio is still written back onto the item as "16:9", now by plain property assignment, so later readers still see it. videoUrl is assigned only when video is non-null, and the premium and non-premium stream-preference branches inside stay as they are. Title and caption keep their visible/gone logic, and the trailing colour call becomes setDarkMode(isExpanded()).

The listener type follows the base class. bindItem and itemInfo now take a VideoPlayerController instead of an ItemClickListener, so bindVideo's parameter changes to match. The click path calls itemInfo?.requestPlayVideo(videoUrl!!, coverUrl!!, position, mediaView, progressBar) instead of s(...), after hiding the play button and showing the video container as before. The comment there still refers to s(), and I should update it. The holder also calls super.setViewType, super.getViewType() and isExpanded() as functions. The base class is adding those call forms alongside the JvmName'd properties, so those calls should keep compiling.

Other places have to move together. The adapter or whatever creates these holders must pass a VideoPlayerController and implement requestPlayVideo. Any caller of the old hook names on FontSizeable and Highlightable needs updating, and the interfaces themselves need the new signatures. The content model needs ratio as a mutable property. I still need to look at all of these.

Tests should pin a few things. An empty or null ratio ends up as "16:9" on the item. Title and caption go visible or gone according to whether they are empty. Null content leaves the views alone. setDarkMode(true) and setDarkMode(false) apply the dark and light colours without hiding either text. onFontSizeChanged stores the new type and reapplies both font styles. Tapping play calls requestPlayVideo with the chosen URL, the cover URL and the position.